After a new search in the release-goods search screen, the first load-more requests the same first page again, so the opening results show up twice. When a search returns nothing, the list can also keep showing stale items behind the empty-result view. Paging after a search should move on to the next page, and an empty result should clear the list.

In the success handler, `isSearch` resets `RELEASEGOODS_GOODS_CURRRENT_PAGE` to 1. The load-more branch uses `getPage() + 1`, which means the counter holds the next page to request. A search probably asked for the start page, so resetting to 1 makes the next load-more fetch the start page again and append duplicates to `tagBeanList`. I'll set it to `RELEASEGOODS_GOODS_START_PAGE + 1`. That matches the load-more meaning and keeps working if the start page isn't 1. I'm not using the response's `getPage()` for searches, because the search path deliberately ignores it. `SearchGoodsFragment` and `SelSettingSearchFragment` get the same fix.

When `tagBeanList` ends up empty, the adapter is never told. After a clear, it can keep showing old rows. So I'll call `adapter.notifyDataSetChanged()` when it isn't null, then `showEmptyResult`. Tests should check that search then load-more requests start+1 with no duplicates, and that an empty search shows no leftover rows.